The user profile screen (UserAct) no longer builds against the project's current helper and library APIs. Several shared pieces it relies on have been renamed or moved: the image-loading builder calls, the corner-radius helper for dialog buttons, the photo directory constant, the HTTP failure callback, the posted-action callback, and the call that returns the logged-in user's id. Other screens already use the new names. This screen should compile again and behave exactly as it does now: same avatar loading and fallback image, same dialog styling, same photo save location, same upload object name, and same failure handling.

UserAct loads the avatar twice with Glide: once in the profile header and once in the avatar dialog. Both chains call `.d(R.mipmap.ic_launcher_round)` and `.j(R.mipmap.ic_launcher_round)`, whose meaning is unclear from the names alone. Other screens now use the readable builder, with `error`, `placeholder`, `into` and `DiskCacheStrategy`. In UIWidgetUtil, `.j(...)` now maps to `placeholder` and `.d(...)` to `error`. I'll apply the same mapping here so the round launcher icon still shows both while loading and on failure. The disk and memory cache skipping stays as it is, so a freshly uploaded header is never served from cache.

Every dialog in this activity styles its bottom buttons with `DrawableUtil.getCornerRadii`. The save/cancel pairs use BOTTOM_LEFT and BOTTOM_RIGHT, and the avatar and gender pickers use `Corner.ALL, 0f` plus BOTTOM. UIWidgetUtil already calls `createCornerRadii` with the same arguments. I'll rename the call in all five dialogs and keep the corner arguments unchanged, so the pressed backgrounds still follow the dialog outline. Redesigning these dialogs is outside this task.

The camera and gallery branches build a random `.jpg` under `AppConstants.PHOTO_DIR`. That constant now belongs to `AppUtils2`, which lives in `util2` and which other screens use for `ScoreAction`. I'll swap the import and both references. One thing to check is that `AppUtils2.PHOTO_DIR` resolves to the same directory as before, so photos don't move somewhere cleanup code doesn't look. The `photoPath.isEmpty()` guard stays, so a path that is already set is reused.

The anonymous callbacks have to follow their interfaces. The three HTTP callbacks override `onFailure(String)`. PublishNovelAct already overrides `onFailure2`, so the interface has evidently been renamed. The two `AppUtils.Action` instances passed to `postTask` override `run()`, and they need `run2()`. This matters beyond compiling. If `@Override` is ever dropped, an old-named method would quietly never be called. Then a failed update would neither dismiss the loading dialog nor reload `user`, and an upload error would never show the toast. With the annotation in place, the compiler enforces the names, which is what I want.

`getUserId()` becomes `getLoginUserId()`. The object name is built as the user id plus `_HEAD.jpg`, so the new method must return exactly the same id. Otherwise each upload would write a new OSS object instead of overwriting the user's head image. I still need to check the base activity for that, and also what it returns when nobody is logged in.

To verify, the screen should compile and run with no fallback to old names. A test should assert that the upload object name is still the id plus `_HEAD.jpg`, and that photo paths land under `PHOTO_DIR`. It should also check three failure paths: `onFailure2` dismisses the dialog and reloads user info; `onUploadFailed` shows the `user_update_err` toast through `run2`; and a failed avatar URL falls back to the launcher icon.